The simulated Ccode data processor can fail while it walks its list of running tasks to find the one for a logical drive or a hard drive. This happens when another thread adds or removes a task during the walk. Simulated task lookups should stay reliable while tasks start and finish concurrently, so the agent and the tests that drive it don't hit sporadic errors.

In the two methods that look up a task, one by logical drive ID and one by the first hard drive in a vector, the code takes `tasks.elements()` on the shared Vector and iterates it live. Simulated tasks are probably added and removed by other threads as they start and complete. A live Vector enumeration isn't protected against that. An element can be skipped, or the enumeration can fail partway through. The new tests that run jobs through the agent would likely surface this.

I'll iterate over `((Vector) tasks.clone()).elements()` instead. Vector.clone is synchronized, so it gives a consistent snapshot, and the loop body stays as it is. Wrapping the whole loop in `synchronized (tasks)` would also work, but it would hold the lock while the loop body runs. The snapshot means a task added after the clone isn't seen in that pass, which is acceptable for a lookup. Other iterations over `tasks` in the file still need a look. A test should run task lookups while jobs start and finish, and expect no errors.